When annotations are listed in a non-PAGE order, memos still come back sorted by CFI, as if page order had been chosen. Both highlights and memos should be CFI-sorted only when PAGE order is selected. Otherwise they should keep the order the model returns for the chosen AnnotationOrder, so the user's sort choice is respected.

In `refresh()` the condition reads `order == PAGE && type == HIGHLIGHT || type == MEMO`. Because `&&` binds tighter than `||`, any MEMO request enters the CFI branch regardless of `order`. In that branch the result of `Model.annotation.selectAnnotation` is re-sorted with `CfiComparator`, which overrides whatever order the model applied. The comment above the condition even records this precedence quirk as the current behaviour. The fix is to group the two type checks in parentheses so that `order == PAGE` gates both of them, and to reword the comment to say that highlights and memos are CFI-sorted in PAGE order.

I'm keeping the explicit type checks rather than testing `order` alone, because other annotation types probably should not be CFI-sorted. A test should check three things. A MEMO with a non-PAGE order comes back in the model's order, not CFI order. HIGHLIGHT and MEMO with PAGE order are sorted by CFI. A HIGHLIGHT with a non-PAGE order is still left unsorted.